The list helper builders still use the old setter names. ListAdapterHolder.Builder takes setAdapter and setPositionResolver, while the other list builders have moved to setContentAdapter and setDataSource. Every place that builds a list, including the gallery recommend view, should use the same builder vocabulary so callers compile and read alike.

In GalleryRecommendView, the first-time initialization creates a ListAdapterHolder.Builder, gives it the recycler view, and then passes a GalleryRecommendListAdapter through setAdapter and a ContentItemRemover through setPositionResolver. After that it builds the adapterManager and attaches it. The builders are being renamed across the project. The same adapter and remover objects now go through setContentAdapter and setDataSource, which matches what SingleSourceNewsListActivity and FavouriteActivity now pass to their list controller builders. VideoDetailRecommendLayout has the same single setAdapter call, so it needs the same rename.

Nothing else in this file has to change. The constructor arguments, build(), and attachAdapter() stay as they are, and so does the else branch. I'm only renaming, so the logic of item removal and position lookup should stay the same. I still need to check that ListAdapterHolder.Builder really exposes the new setters and that no other callers use the old names.

Since nothing is supposed to change in behavior, a test would check that the built holder still binds the gallery adapter to the recycler view. It would also check that removing an item through the remover updates the list.